The profile photo picker still uses the old interactivity check and old context-menu dialog calls, while the other tap handlers now share a single tap guard. Repeated taps should open at most one photo-source menu, and the listener should match the dialog's current API.

Right now onClick gates the menu on activity.isInteractive(). It then builds a ContextMenuDialog with camera and gallery items, registers ProfilePhotoSourceListener, attaches DialogDismissListener through setDismissListener, and shows it via setHeader. Six other listeners in this pass now gate on acquireTap() instead of their separate checks (isInteractive, canClick, isPrivateAlbumAvailable). A comment on the friend-search listener ties its guard to keeping rapid taps from opening several popups. So I switch this one to acquireTap() as well rather than keep a per-screen check.

The dialog calls move to the names other callers now use: setOnDismissListener, and create(title).show(). I leave menu indexes 1 and 2 alone because they must still match ProfilePhotoSourceListener. I still need to check that DialogDismissListener releases whatever acquireTap takes, so a cancelled menu doesn't block later taps. A test should pin down that two quick taps open one menu, and that tapping again after dismissal works.